AddWordView, the dialog for saving a word to a training list, no longer compiles. The shared classes it uses (the language type, analytics, the star counter, the icon button and the icon symbols) have moved to new packages. The star counter's spending call has also been renamed. Separately, this dialog closes itself differently from the sibling dialogs, such as the new-list dialog. The dialog should build against the current library layout. It should close the same way the other dialogs do in every path where it closes now. Saving behaviour and star costs must not change.

Today AddWordView imports Language from lang, Analytics and RewardCounter from stats, and IconButton2 and IconSymbol from ui. Those packages have been reorganised. Language now lives in language, Analytics in services, RewardCounter in stars, IconButton2 in app.controls and IconSymbol in icons. Other views such as AddWordPanel, NewListDialog and SettingsPanel are moving to the same locations. RewardCounter's method for taking stars is also being renamed, so the call that takes 20 stars after a successful add becomes spend(20). The getStars check stays as it is.

The dialog closes itself in three places, and all of them call hide(). NewListDialog calls dismiss() before it opens the rewarded ad dialog on the same root view, so I am aligning AddWordView with it. That gives one consistent way for a BaseDialog to go away, and it is probably what the base class expects a finished dialog to do. Re-showing a hidden instance is not relied on anywhere here. A rewarded reward does not save the word, so the user presses save again. I am switching all three sites, not just the ad path. The first is when there are fewer than 20 stars and a parentView exists, which happens before the rewarded ad dialog is created. The second is when there are fewer than 20 stars and no parentView, after the SlideBanner is shown on getRootLayout(). I still need to check that dismissing right after showing the banner does not cut it short. The third is after either a save or a duplicate. The failure for a word that is too long must still keep the dialog open.

A test should pin down the star behaviour. With fewer than 20 stars, the dialog closes and nothing is spent. A successful add spends exactly 20 and sets saved. A duplicate closes the dialog without spending anything. A word that is too long leaves the dialog open and the star count unchanged.